The goods search and sort code in GoodsManageV2Activity is hard to read because its local variables have meaningless names. There are builder and builder2, map1 and map2, and in formatOrder a local actually named StringBuilder, which shadows the class name. A reader cannot tell which builder holds location codes and which holds category (sort) codes, or what each map carries. Please give these locals names that say what they hold, in every place the pattern repeats. The request parameters, the SQL JSON, and all search and sort behaviour must stay exactly the same.

The same setup block appears three times in this activity: in two search paths and in formatOrder. Each copy creates two StringBuilders. The first is passed to appendSelectedLocations, and if it is non-empty, its trailing comma is cut off and the result is stored in locationCodeList with isAllLocation set to false. Otherwise isAllLocation becomes true. The second builder collects quoted, trimmed codes of selected sortData entries, and after the trailing comma is cut it becomes sort, or sortList when nothing is selected. After that, a HashMap named map1 wraps the sql_where string inside the "data" list that Gson serialises into jsonData. In the search method, map2 carries sxUnionID, access_token, LocationCode_list, canViewNetPrice, the start and end dates and json_data to mPresenter.searchInvProductInfo.

The names hide all of this. builder versus builder2 says nothing about location versus category. map1 and map2 say nothing about one being the SQL wrapper and the other being the request parameters. The local in formatOrder called StringBuilder is the worst case. It compiles, but within that method the identifier now refers to the variable, not the type, which is confusing to read. The problem is purely about naming. The logic itself is fine for this task.

I'll pick names from what each value holds: locationCodes and sortCodes for the two builders, sqlWhere for the map that holds the sql_where key, and params for the request map. I'll use the same names in all three copies, so a reader sees one consistent pattern and a later cleanup stays easy. The code hints at a bigger refactor, since the three blocks are near-identical and could become one helper that fills locationCodeList and sort. I'm not doing that here. The blocks sit in methods with slightly different surrounding flow, such as the early sort-image resets and formatOrder's stock variable, and merging them would mix a behaviour-sensitive restructuring into what should be a safe rename. The outer map and list locals are left as they are, because they are only used to build the "data" list and rename noise would not add much.

Scope matters for the edge cases. Every renamed identifier is method-local, so nothing outside these methods can depend on it. I have to make sure each new name doesn't collide with a field or another local in the same method. params and sqlWhere probably aren't fields, but I'll check. In formatOrder, after the rename, the type name StringBuilder resolves to the class again inside that method, which is the intended outcome. The map keys must stay untouched, especially "sql_where", "LocationCode_list" and "json_data", since the backend reads them. The Log.d message text stays as it is.

Nothing else in the project should need to change, because the renames are confined to method bodies. The presenter still receives a HashMap<String, String> with the same entries. I should still search the file for any leftover use of the old names in these methods, because a missed one would either fail to compile or, worse, hit a field with the same name.

There is no behaviour change to test. The most useful guard would be a check that, for a given selection of locations and sortData, locationCodeList, sort, isAllLocation and jsonData come out identical. That covers both the empty-selection fallback to sortList and isAllLocation true, and a multi-item selection where only the trailing comma is stripped. The parameter map passed to searchInvProductInfo should also contain the same keys and values as before.